Playback presenters each start, seek and stop windows through their own mix of helpers and direct calls to the play manager. The result is inconsistent behaviour between cloud, file and device playback. Every presenter should go through one shared set of playback operations so that opening, seeking, stopping and checking a window behave the same everywhere.

In the cloud presenter, togglePlay returns early when isWindowPlaying on the selected window is false. The record-info path starts playback with playWindow on window 0, but only when a login password is stored. Other presenters have the same drift. The file presenter also uses playWindow. One playback presenter calls playManager.seekByTime directly while another uses seekWindow, and stopWindow appears elsewhere. The cause is that each presenter grew its own entry points, so the start, seek and stop logic has no single place to live.

I am moving them onto common operations. openWithPolicy replaces playWindow, with the extra flag set to true at these call sites. seekTo replaces seekWindow and the direct seekByTime call, stop replaces stopWindow, and isStreamActive replaces isWindowPlaying. Routing everything through the base class is better than patching each helper separately, because the policy then lives in one place. What the true flag controls, and whether isStreamActive matches isWindowPlaying for paused windows, still needs a look. Tests should pin down that togglePlay still does nothing on an inactive window, and that a paused window still resumes after a seek.